When a user opens the time unit converter, its slide-in view should fade in, but the animation is loaded by a raw integer resource ID. That ID can point at the wrong resource, or at nothing, whenever resources are renumbered. The screen should always play the intended fade-in.

In UnitTimeCrtActivity the entrance animation runs a slide animator and an alpha animator together in an AnimatorSet. Alongside them it calls view.startAnimation with AnimationUtils.loadAnimation(this, 2130772015). That literal is a resource ID frozen at one build. Once the resource table shifts, it may resolve to some other animation, or it may throw Resources.NotFoundException when the view appears. I want the symbolic reference, R.anim.fade_in, which the compiler keeps in step with the resources. The sibling converters, AreaCrtActivity and UnitVolumeCrtActivity, get the same fix so they all agree.

To use it I import the app's R class, com.simple.easycalc.decimal.calculator.R, into this activity. The ObjectAnimator setup stays as it is, including the 300 ms alpha duration. I am not taking on the other hardcoded drawable IDs in these files here. A Robolectric test should open the time converter and drive the slide-in, and it should pin down that this runs without a resource lookup failure.